The Facebook login class calls Facebook SDK methods by unclear single-letter names (such as `a` and `b` on `FacebookSdk`, `LoginManager` and `AccessToken`). These do not match the SDK's public API, so the class is hard to read and probably does not build against the SDK. It should use the SDK's documented calls so that Facebook sign-in works and passes the right token and user id on.

In `FacebookAuthorize`, the constructor passes `ProgramHelper.getContext()` to `FacebookSdk.a`. When a non-null handler arrives, the code calls `LoginManager.getInstance().b()` and then `FacebookSdk.b()`, stores the listener, and runs `notifySuccess` and `loginWithFacebook`. On success it builds a `RelationBRequest` from `token.b()` and `token.i()`. The login itself starts with `LoginManager.getInstance().a(activity, permissions)`. None of these names says what it does, so I map each one from where it is used. The constructor call is SDK initialisation (`sdkInitialize`). The call before a new login clears the old session (`logOut`). `FacebookSdk.b()` becomes `isInitialized()`. The two token getters are `getToken` and `getUserId`. The login start is `logInWithReadPermissions` with the `PERMISSIONS` list.

The order of the `RelationBRequest` arguments matters: token string first, user id second. Swapping them would still compile but would fail on the server. The control flow stays as it is. A null handler is still ignored, and the listener is still set before `notifySuccess` and `loginWithFacebook`. `ProgramHelper.getContext()` probably comes from `ContextHelper`. A test should check that logout runs before the login call, that read permissions come from `PERMISSIONS`, and that the request carries the token and user id in that order.